The serialized fields in FormPayload, SocialMediaLink and the other payload models are marked with an unclear project annotation, MessageListAdapter. They should carry Gson's standard field-exposure marker, so that a Gson instance that only serializes exposed fields still picks them up.

Today each field in FormPayload (socialMediaLinks, text) and in the nested SocialMediaLink (link, slug) carries @MessageListAdapter next to @JsonName. The file imports that annotation from package o, and the sibling models (ProductItem, PreviewInboundFailedMessageReceipt, CustomerInfo) use the same pattern. The name reads like an adapter, not a field marker, and Gson's exposure filter only recognises com.google.gson.annotations.Expose. So if a Gson instance excludes fields without Expose, these fields are probably dropped from the payload.

I'll swap every @MessageListAdapter on these fields for @Expose and replace the o.MessageListAdapter import with the Gson one. @JsonName stays as it is. I'm not defining a new annotation, because the shared marker should mean the same across all models. The other classes get the same swap, including CustomerInfo's private fields. I still need to check whether anything uses MessageListAdapter reflectively before dropping it. A test should serialize a populated FormPayload through an exposure-filtered Gson and confirm that every field, including the nested link and slug, is present under its JSON name.